The NativeKeyBoard plugin's closeKeyBoard action does nothing on current Cordova. The old-style execute signature, which takes a callback id string and returns a PluginResult, is no longer called. Calling closeKeyBoard from JavaScript should hide the soft keyboard and report success. Unknown actions should report an invalid-action error to the caller.

Right now NativeKeyBoard.execute takes a String callbackId and returns a PluginResult. That is the legacy Plugin contract. CordovaPlugin dispatches through the boolean overload that takes a CallbackContext, so my method is probably never invoked, and the keyboard stays open. The fix is to match that signature with @Override, so the compiler catches any future mismatch. I keep the existing branching, where closeKeyBoard builds its result and anything else gets INVALID_ACTION. Instead of returning the result, I hand it to callbackContext.sendPluginResult and return true. Returning false for unknown actions would also work, but then Cordova produces its own error. Sending INVALID_ACTION myself keeps the current message path, and returning true tells Cordova the call was handled.

A Robolectric test should cover both paths. First, show the soft input, run closeKeyBoard through the bridge, and check that the success reply comes back and the keyboard is no longer visible. Second, check that any other action, such as openKeyBoard, comes back as an "Invalid action" failure.